Updating master data online can corrupt or wipe a part's voters. When the downloaded sheet has a column the app's tables lack, or a row leaves a cell empty (a blank card id, for example), values end up in the wrong columns. If the copy into the main voter table fails, the part's existing voters are already deleted and the update still reports success. The update should put every value in its own column, leave a part's existing voters untouched when any step fails, and report that failure rather than marking the part as updated.

Right now `readRow` walks `cellIterator()`. That iterator only returns cells that physically exist in the row. If a row leaves the card id empty, its cell is usually never created, so every later value moves one slot left. The binding loop makes it worse. For each statement position `i` it checks `colindexes.contains(i)` and then binds `row.get(i)`, which ties statement position and sheet position together. Once the sheet has a column the temp table lacks, such as a ward code between `full_name` and the name columns, the indexes drift apart. Some values are skipped and others land one column off.

I'll fix the row reading first. `readRow` should return one value for every header column. I'll use the header row's `getLastCellNum()` as the width, and `getCell` with `CREATE_NULL_AS_BLANK` so a missing cell comes back as an empty string. Then the binding treats `colindexes` as a map from statement position to sheet column, binding `row.get(colindexes.get(i))` at position `i + 1`. `colindexes` is probably built only from headers that match table columns, in statement order. I still need to check that `colc` equals its size, or `get(i)` will overrun. Keeping the "NULL" to empty-string handling still makes sense.

Failure handling is the second problem. If anything in the temp-table fill throws, the catch prints the stack trace and carries on. The caller then calls `copyUpdatedTable` on a temp table this sheet never filled. The caller also ignores that method's boolean result. Inside `copyUpdatedTable`, the delete of the part's voters runs before `beginTransaction`, so a failed insert leaves the part empty. I'll start the transaction before the delete so the delete rolls back with the insert. `endTransaction` moves to a `finally` guarded by `inTransaction()`. The fill step will rethrow instead of swallowing, with its own `finally` that ends any open transaction and closes the db. The caller's existing catch should then handle it before the copy runs. The caller will return "nerror" when `copyUpdatedTable` returns false, so the part is never passed to `updateAssemblyPart`. I considered returning a flag from the fill step as well. Rethrowing is simpler because the surrounding try already exists.

There are some smaller hazards nearby. Once blank cards come through as empty or null values, `vcardid.trim()` and `full_name.trim()` can throw on a null column. Each needs a null check before falling back to the next key. `escape` currently returns null for null input, which would write the word null into the SQL literal. Returning an empty string is better. The stream reader sizes its buffer from `data.available()`. That can be zero, and reading into an empty array returns 0 forever. A minimum size keeps the loop making progress.

The import activity has the same kinds of problems. A cursor opened only to read column names is never closed, the zip streams are left open, and the download streams stay open if the copy throws before they are closed. I'll close all of these. I'll also keep the village reload from rebuilding the checkbox list while a download is still reading it.

For the test, the fake server sheet should carry an extra ward-code column the app lacks and leave the card-id cell out entirely. After an update, each voter's `full_name`, last and first names, sex, age and village should sit in the right columns, and the blank card id should not shift anything. A second case should force the fill or the copy to fail. It needs to confirm that the part's earlier voters are still there and that the part is not recorded as updated.